Several callbacks handled by the shared UI-thread action runnable do not line up with the screens they update. Finishing an automatic cut-out leaves the progress, feedback-tip and highlight state out of step. A precise cut-out result is not laid out the same way a quick one is. Picking a font from the panel does not load that particular font. The change-background screen's border presets and edge bitmap go through a separate dispatcher. The goal is for each screen to end up in the right state after these results, with precise and quick cut-outs behaving alike.

Today the cut-out branch of PermissionActionRunnable hides the scale animation, re-enables the container, matches the mask height to the background, and turns the buttons back on. For the state, it writes isProcessing, calls refreshEditState, and clears maskEditor.isEditing. The result branch stores its bitmaps in quickCutoutBitmap and quickOriginalBitmap, or the precise pair, and pushes them into the layout through bitmap, locationSize and itemView. It then calls applyCutout and refreshLayout. These names probably do not match what the cut-out activities and CutoutLayout expose. The activities seem to track a "progress finished" flag, a feedback tip, and a highlight switch on the model adapter. The layout keeps a source bitmap, crop bounds and a cutoutView. I will check the activity and layout sources to confirm each name before relying on it.

The fix is to point every write at the member that really carries that meaning. Clearing "processing" becomes setting isProgressFinished to true. The edit-state refresh becomes updateFeedbackTip, and the editing flag becomes modelAdapter.highlightEnabled. The two bitmaps from pair.first still come from index 1 for the cut result and index 0 for the other image. They now go into mQuickCutoutBitmap and mQuickMaskBitmap, or the precise equivalents. At the end the layout is set up with initView and then centerCutout.

For the precise branch, the current code posts a ViewPostRunnable of kind 6 to the view. That defers applying the bitmap until after a pending layout. I would rather treat it like the quick branch. I set sourceBitmap, set cropBounds from mPreciseLocationSize, and pass the location to the item view only if one exists. The layout keeps the bounds, so an item view created later can still apply them. This removes a separate code path that runs out of order with initView and centerCutout. It also means both modes end in exactly the same setup. The edge case is a cutoutView that is still null, and the null check covers it for both modes. I should confirm that mPreciseLocationSize is filled in before this callback runs, the way mQuickLocationSize presumably is.

In the font callback, refreshFontList only rebuilds the list. The guid that just arrived is never loaded. Calling loadFontByGuid(str) before setSelectedFontGuid(str) makes sure the chosen font is actually loaded. The toolbar lookup that follows stays as it is.

Outside this file, the change-background kind 5 now runs through this runnable instead of ResultDispatcher. ResultDispatcher loses its case 5 and its imports of Bitmap and ChangeBackgroundActivity. The callers in UiTaskRunnable and DispatchRunnable switch to new PermissionActionRunnable(5, ...). The comment in DispatchRunnable has to name the new class. I need to check that PermissionActionRunnable's kind 5 does the same work the old dispatcher did. That work is copying a non-empty photoList into the border adapter and notifying it, then handing the bitmap to the edit view's setRealBitmap, with a guard for each when it is null. I also need to check that the number 5 does not already mean something else in this runnable.

A test should check several things after a quick result and after a precise result. The layout's sourceBitmap and cropBounds should match the activity's fields. The item view should get the location when it exists, and nothing should crash when it is null. After an automatic cut-out, isProgressFinished should be true and highlighting should be off. Selecting a font should load and select that exact guid. For change-background, the border list should fill and the edit view should receive the bitmap.